When a bus widget is removed from the home screen, its stored settings are cleared, but its periodic refresh alarm is not cancelled. The alarm probably keeps waking the app and sending updates for a widget id that no longer exists, which wastes battery and work until the last widget goes and onDisabled runs. Deleting one widget should stop that widget's refresh schedule and leave the other widgets' schedules alone. Separately, the widget's log calls go through `Timber.b`, whose meaning is unclear. They should use Timber's ordinary debug level so the logs read as plain debug output.

Today `updateWidget` reads the refresh interval from `MyDublinBusWidgetConfigureActivity.getRefreshTime`. It then gets the `AlarmManager` and builds an intent aimed at `AlarmWidgetBroadcastReceiver` to schedule repeating refreshes for each widget id. `onDeleted` only loops over the ids and calls `removeConfig`. Nothing there touches the alarm. `onDisabled` builds a receiver intent when the last instance goes. If the scheduled intents carry per-widget data, that intent probably does not match them and so would not cancel them, which I still need to check. Either way, while other widgets exist, a deleted widget's alarm keeps firing. The receiver then pulls `EXTRA_APPWIDGET_ID` and works on a dead id.

The fix belongs in the same loop in `onDeleted`. For each id I rebuild the same broadcast intent and cancel it with `AlarmManager.cancel`. `cancel` matches on `filterEquals`, meaning action, data, component and so on, but not extras. So the intent needs the `com.tapadoo.mydublinbus.UpdateWidget` action and the receiver component. Its data must be set to its own `toUri(Intent.URI_INTENT_SCHEME)` after the widget id extra is added, because that data is what makes each widget's intent distinct. I also use request code 0 and flags 0 for `PendingIntent.getBroadcast`. All of these have to match how `updateWidget` builds its intent exactly, and I need to re-check that code. If anything differs, the cancel silently does nothing. I prefer cancelling per id over cancelling everything in `onDeleted`, because other live widgets must keep their schedules. I also prefer it over waiting for `onDisabled`, which only runs for the last instance.

Alongside this I switch every `Timber.b` call to `Timber.d` in this provider. The same goes for `WidgetUpdateService`, `AlarmWidgetBroadcastReceiver` and the RTI fragment. The "Error reading data from content provider" case in `WidgetUpdateService` goes to `Timber.e`, since it is a failure rather than a trace. I should grep the rest of the project for leftover `Timber.b` calls. That project-wide pass also touches the fragment's lifecycle method names and an import, which are part of the same cleanup.

A test should add two widgets, delete one, and assert that the deleted id's pending broadcast no longer exists. A lookup with `FLAG_NO_CREATE` returning null would show that, or an empty scheduled alarm for that id in a shadow `AlarmManager`. The test should also check that the surviving widget's alarm is still scheduled and that `removeConfig` still clears that id's settings. Deleting an id that never had an alarm should be harmless.